The user detail screen's binding class no longer lines up with the names its base class exposes. The included title bar is now called titleBar. The two view stubs are now called stubProxy and avatarStub. This class still refers to the old names, titleBinding, dataErrorViewStub and netErrorViewStub, so the screen no longer builds.

The binding should use the new names throughout. Its behaviour must stay the same:
- the title bar stays a contained binding that gets the same lifecycle owner,
- both stubs stay linked to this binding,
- the stub bindings are refreshed only after the stubs have been inflated.

Right now the constructor does three things with the stubs and the title binding. It calls setContainingBinding(this) on dataErrorViewStub and on netErrorViewStub, and it registers titleBinding through setContainedBinding. invalidateAll sets mDirtyFlags to 0x8000L and invalidates titleBinding. hasPendingBindings reports true when titleBinding has pending work. setLifecycleOwner passes the owner on to titleBinding. At the end of executeBindings, the title binding always runs. Each stub's binding runs only when getBinding() is non-null.

The fields these calls use are probably declared in UserDetailBindingBase, and those declarations now carry different names: titleBar, stubProxy and avatarStub. Every reference here is therefore stale. The sibling bindings for battery circulation, battery swap and message center have the same kind of mismatch and are being brought in line together.

I could leave the old names in place behind small accessors or aliases. That would keep two names for one view and hide the mismatch, so I am renaming every use directly. The mapping needs care. dataErrorViewStub becomes stubProxy and netErrorViewStub becomes avatarStub. The new names say nothing about the old meanings, so I need to keep each stub in its original position: the first stub is linked before setContainedBinding in the constructor, the second after mboundView0, and the execution order at the end of executeBindings stays unchanged. None of the flag values, the tag clearing or the existing comments need to change. The comments refer to "the title binding" and "the stubs" in general terms, which still reads correctly.

The null checks on getBinding() must stay. A stub that has never been inflated has no binding, and an avatar stub is quite likely to stay uninflated on many screens. Any code outside this class that still uses the old field names, such as the activity that drives this screen, still needs a look.

A test should check the following:
- the class compiles against the base,
- hasPendingBindings turns true when only the title bar is dirty,
- the lifecycle owner reaches titleBar,
- executePendingBindings leaves stub bindings untouched before inflation and refreshes each one after its stub inflates.